The pinned-post section on the circle homepage misbehaves around expanding and collapsing. Collapsing after "更多" has been expanded still shows the full list. A refresh while collapsed can show more than two items. A response with no body can crash the screen. Repeated full-list responses pile duplicates into the backup copy, and deleting a pinned post can go out of range on that copy. The post dialog also keeps a stale circle once the group info loads. Collapsed should always mean two items, and the list should stay consistent through refreshes and deletes.

Today the collapse branch of the toggle only changes the label to "更多" and swaps the icon. topList keeps every item it had while expanded, so the adapter keeps rendering all of them. In the top-list callback, topList is cleared and filled straight from result.getBody() with no null or empty check. There, topCopyList is only ever appended to whenever topreq.getSize() is not 2, so each 30-item response adds another copy of the list. On delete, position is removed from both lists. That is unsafe because topCopyList can be shorter than topList, for example when only the two-item preview has loaded.

I'll make collapse trim topList down to its first two entries with subList(2, size).clear() and call notifyDataSetChanged. The expand path probably repopulates from topCopyList, so trimming topList in place loses nothing. I prefer this to re-requesting the two-item preview, which would cost a network round trip. In the response handler I'll guard the body with StringUtil.isEmpty. Rather than appending, topCopyList gets cleared and rebuilt from topList. Then, if the label reads "更多" and there are more than two items, I trim topList the same way collapse does. That way a refresh done while collapsed still looks collapsed, and topCopyList keeps the full set. The delete handler only removes from topCopyList when position is below its size.

Separately, the group-info callback sets groupId, but the comment says the post dialog is created without a circle before then. I'll null dialogPost at that point, which probably makes it be rebuilt with the right groupId. A test should check four things: collapse after expand shows exactly two items; a 30-item refresh while collapsed shows two but expands to all; repeated refreshes don't grow topCopyList; and deleting when topCopyList is smaller doesn't throw.